The database connection pool is built from datasource.properties, but only the driver, URL, username and password can be set there. Operators cannot tune pool size or connection validation, so a deployment is stuck with whatever the pool uses by default. They want to set from the same file how many connections the pool opens at startup and at most, and whether connections are checked when borrowed and while idle. Every setting should fall back to a sensible default when absent, so existing configuration files keep working unchanged.

The config class reads db.driverClassName, db.url, db.username and db.password through config(), backed by SystemConfig. The Redis pool settings already follow a pattern: optional keys read with a fallback to a named private constant, such as DEFAULT_REDIS_MAX_TOTAL. The database side has nothing comparable. I'll follow the Redis approach. I'll add getters for db.testOnBorrow, db.testWhileIdle, db.maxActive and db.initialSize, each with a default, and list the new keys in the class Javadoc next to the existing db keys.

For defaults, I'll use 20 for maxActive and 1 for initialSize, held in constants beside the Redis ones. The two booleans default to false for testOnBorrow and true for testWhileIdle. That way idle connections still get checked without a validation query on every borrow. The Javadoc already says only the connection-address keys are required, so making all four optional matches it. The code that builds the datasource, probably somewhere in the Spring configuration, still needs a look: it has to call these getters, or they have no effect. I'll also check whether it sets a validation query, because testWhileIdle may need one in the chosen pool.

One naming issue: isTestOnBorrow and isTestWhileIdle carry no "Db" prefix, unlike getDbMaxActive, while a Redis testOnBorrow key also exists. I'll have to read the getter names carefully at the call sites. A test should pin down two things. With the keys absent, the getters return 20, 1, false and true. With the keys set, the file's values come through, including the booleans.